Logger and neighbouring utility classes call their null checks through an unclear helper, `g.g0.d.m`, with one-letter methods like `f`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime names, so it reads plainly and builds against the real stdlib, with unchanged behaviour.

Every public method on Logger starts by passing its non-null arguments to `m.f` along with the parameter name. Each method then does nothing else, since nothing is written anywhere. From that usage, `m.f` is probably the runtime's parameter null check, `Intrinsics.checkNotNullParameter`. Across the module, `m.a` reads as `areEqual`, `m.e` as `checkNotNullExpressionValue`, `g_2` as `DefaultConstructorMarker`, and `i_2`/`j_2.b` as `Lazy`/`LazyKt.lazy`. I could write a small local null-check helper or drop the checks. Routing to the real `Intrinsics` methods is better: it keeps the exact fail-fast behaviour and messages the code already relies on, and adds no new API. `logDebug` keeps checking only `message`, as it does now.

The same swap is needed wherever the `g.*` names appear:
- the `Companion` constructor markers in the enums,
- the `Continuation` and boxing helpers in the use cases,
- the lazy binding in `PhotoApprovalPendingView`.

Other files still need a look for leftover references. A test should pin down that passing null for a checked parameter still fails naming that parameter, and that `fromEntryName` and `findByRoute` still match by equality.